The booking form dialog reads its layout, view IDs and the "fill required fields" message through the wrapper classes LayoutRes, IdRes and StringRes from the jf package. Those wrappers are being retired across the app's dialogs in favour of the project's generated resource class. Until this dialog follows, it depends on a package that is going away, and it breaks the build once that package is gone. The dialog should keep the same layout, fields, hints, buttons and validation message. It should simply resolve them the same way the other dialogs now do.

Right now BookingFormDialog inflates dialog_booking_form through LayoutRes. In onViewCreated it binds title, first_name, last_name, email, phone, submit and cancel through IdRes. It appends " *" to the first and last name hints, wires the submit and cancel clicks, and then calls populateFields(). In submit(), if the first or last name text is empty, it shows a short Toast with StringRes.fill_required_fields. The only problem is where these constants come from. The neighbouring dialogs (CalendarImportDialog, ImportDayListDialog) are moving off their own wrapper classes onto de.mcshape.R, so this dialog should do the same to keep one source of resource IDs.

The approach is to swap the three jf imports for de.mcshape.R and map each reference one-to-one: R.layout.dialog_booking_form, the matching R.id names and R.string.fill_required_fields. Unlike the calendar dialog, this file's wrapper names already match the resource names, so no renaming is needed. I considered keeping the wrappers as thin aliases, but that would keep the package I am trying to remove. I leave behaviour alone on purpose. The required-field check still compares untrimmed text, as its comment says, and changing that would be a separate decision. The hint suffix and the click wiring also stay exactly as they are.

Before this compiles I still need to check that de.mcshape.R really contains every one of these names, especially title, cancel and fill_required_fields. Any other file still importing jf.IdRes, jf.LayoutRes or jf.StringRes probably needs the same treatment. For tests, I would check that the dialog inflates and finds all seven views, that both name hints end with " *", and that submitting with an empty first or last name shows the required-fields message and returns early.